Today the workflow action types — changing state, staying in the same state, jumping to a state and others — have no test that runs each one through a real workflow state action. A fixture order workflow with its own action rules and flow is wanted so that each type gets exercised end to end.

Right now the explorer test expects exactly three execution groups (difworkflowrules, orderrules, purchaserules) and two flows (checkout and checkout.refundflow). RulesEngineTest pins the same root rule groups and a single root flow group, checkout. The new WorkflowActionTypesTest drives an OrderWorkflow whose actions go through an OrderActionRules fixture. That rule group will probably register as the root group orderactionrules, and an orderflow flow will register alongside it. Once these are on the test classpath, DIFStartup picks them up, and the hard-coded lists in the explorer test stop matching.

I'm not loosening these into "contains" checks. I'm keeping exact sorted equality and adding execGroup:orderactionrules and flow:orderflow in their sorted positions, so any surprise registration still fails the test. The orders subtree check for ruleGroup:orderrules stays as it is, because it should not pick up the new group.